On the Toshiba unlock screen, when the device passes an app button URL, it goes into the return-to address as a raw query value. Any URL with its own query string or special characters gets cut up or misread on the way back. The app URL should come back intact.

Right now the controller reads the APP_BUTTON_URL request parameter. If it is present, I build returnTo by appending the value straight after "unlock?appUrl=". That string then goes to showUnlockDeviceScreenWithAccount in the parent class. A typical app URL has its own "?", "&", "=", "#" or spaces. Left unescaped, those become part of the outer query. For example, an inner "&foo=bar" turns into a separate parameter, a "#" starts a fragment, and whatever later reads appUrl gets a truncated value.

The fix is to percent-encode the value with URLEncoder.encode and StandardCharsets.UTF_8, which is the Charset overload and needs no exception handling. URLEncoder does form encoding, so spaces become "+". A servlet reading the parameter decodes that correctly. I should still check how the unlock handler reads appUrl, and make sure the parent class or the redirect doesn't encode returnTo again. A test should pass an app URL that contains "?", "&", "=" and a space, and check that the unlock endpoint gets the exact original string back.